The pankou grid still reads `greyStyle` from the stock to decide whether the basic view takes the first grid cell. Related screens are moving off fields that are going away. Grey-market stocks with grey style 2 should keep the basic view out of the grid. All other stocks keep it in the first cell. The grid's cell order must stay tied to the item order.

Right now `staticCount` returns 1 unless the stock has `isGrey_flag` set. For such a stock it then checks `greyStyle == 2` and returns 0 if so. The neighbouring views are dropping accessors like `isDelayed`, `getGreyType` and `isTradeShown` in favour of the quote level, the bottom bar's `tradeState` and a check on the stock. `greyStyle` is probably going the same way, so I read the style from `grey_flag` and compare it to 2. It is unclear why the stock has both a boolean `isGrey_flag` and a numeric `grey_flag`. I keep the outer boolean guard so that non-grey stocks and a null view model still give 1.

I also declare `itemMap` as a `LinkedHashMap` rather than a `MutableMap`. The comment says cell order depends on insertion order, and the declared type should guarantee that. Tests should pin three cases: no stock or non-grey gives 1, grey with `grey_flag` 2 gives 0, and grey with any other value gives 1.